The test in CommonUtilTest that checks the SEF parameters set on an RFS trade request by SEFISUtilC.updateRFSParameters builds its expected map through seventeen separate put calls before comparing. The block is long, hard to scan, and awkward to keep in step when a parameter is added or renamed. When it fails, the two maps still have to be compared by eye. I want this assertion to state the full expected parameter set compactly, in one sorted, readable form that can be checked against the actual output at a glance. The test must cover the same keys and values and be no weaker.

Right now the test calls SEFISUtilC.updateRFSParameters(request, tradeRequest). It then fills a TreeMap called expected with seventeen entries: the party strings cptyA, cptyB, CM1, CH, SDR, ExecutionVenue, tkrPty and rptPty, plus flags and scalars such as IsSEFTrade, BlockTrade, Jurisdiction, QuoteAcceptTimeInMills, UPI and USILinkId. It compares that map with a TreeMap copy of tradeRequest.getSEFParameters(). The check is sound but wordy, and most of the method is spent building data, not stating what should be true.

I'll keep the TreeMap copy of the actual parameters, because it gives a stable sorted key order, and assert on its toString() against one expected string. TreeMap sorts String keys by natural order, so uppercase keys come before lowercase ones. The expected string therefore has to run from BlockTrade, CH, CM1 and ClearingExempt through USILinkId, and only then cptyA, cptyB, rptPty and tkrPty. CM1 sorts before ClearingExempt because 'M' is less than 'l'. I have to order the literal exactly that way or the test fails for a reason unrelated to the code under test. Many values contain commas, for example "CH,CH-LE,LEICH", and toString prints them unquoted as key=value joined by ", ". The string still reads clearly because entries are split by comma-space and values use bare commas. I'll split the literal over several concatenated lines to keep it readable.

I could have kept the map and moved the puts into a helper, but that only shifts the noise elsewhere. A string comparison also gives a single-line diff in the failure message when something changes. The cost is that the check depends on TreeMap's toString format. That format is stable and documented, so I accept it.

Each of the seventeen key-value pairs must still appear, with identical values, including rptPty carrying the trailing ",CptyB" and QuoteAcceptTimeInMills as "5000". Nothing else needs to change. The following assertion, on organization, legal entity, LEI, the null clearing member 2, UPI and USI link id, stays as it is. It uses Arrays.asList, and with the expected map gone java.util.Map may become an unused import in this test and probably needs a look.